The Save/Load definitions round-trip check in DisplayTest copies the first table row into an array and wraps it back into a list just to compare it. That is hard to read. The check should compare the rows directly and still prove that a reloaded row matches the saved one.

Right now the test takes the first row from the `DefaultTableModel` data vector, turns it into an `Object[]` with `toArray()`, and after Clear and Load compares `Arrays.asList` of that array with `Arrays.asList` of the new first row, also turned into an array. The row is already a `Vector`, which is a `List`, and list equality is element-wise in order. So the array step adds nothing. I can keep the row as a `List<?>` and assert it equals the reloaded row directly, and the failure messages will still show both rows' contents.

There is one risk. The test now holds a reference to the live row, not a copy. If Clear emptied or overwrote that same `Vector` in place, `saved` would change with it, and the comparison would prove less than it seems. I need to check how Clear resets the model, probably by dropping rows instead of editing them. The test should still confirm that Load returns no errors and that the restored first row equals what existed before Clear.